A bem or direito today carries only the dependent's CPF. It has no grupo, código, país, discriminação or the two year-end values, so the Bens e Direitos ficha cannot be filled in. The código offered should depend on the chosen grupo, and a código left over from a different grupo must not stay selected.

Bem currently holds just cpfDependente, so there is nothing to show in a list or to edit. I'm adding a grupo backed by the gruposBens table, a código, a país that defaults to Brasil ("105"), the discriminação, and the values at 31/12 of the previous and current base years. Grupo, código, país and discriminação each get a not-null validator. I could give código the whole codigosBens table and then validate it against the grupo. Instead, an observer on grupo rebuilds código's element list from the rows whose first column matches the grupo, labelled as "code - description", and clears código. That way the user never sees codes from another grupo, and a stale value can't survive a change of grupo.

The list and item panels for the ficha also have to exist, and the GUI test drives them. The unit test should pin two things. With grupo "01", the first option reads "11 - Prédio residencial". After picking "14" and switching grupo to "02", código is empty and "14" is no longer among the options.